The login binding classes do not agree on which resource class they use. They import `R` from `com.xiaomi`, but most resource lookups spell out `com.melroto.mro.R` in full. The root view's binding tag uses `androidx.databinding.library.R`. Because of the import, the one unqualified lookup, the top bar's `app_name` title, goes through the foreign class. That class may not exist in this app or may carry different ids.

Every resource in these bindings should come from the app's own `com.melroto.mro` resource class. The code should then build, and the title, strings, colours, drawables and binding tag should match the app's resources.

The phone-login binding imports `com.xiaomi.R`, but nearly every resource reference in it is fully qualified as `com.melroto.mro.R`. These include the included-layout ids for `layout_top_bar` and `layout_other_login_way`, all the `sViewsWithIds` entries, the `price_red` and `label_text_normal` colours, the drawables and the login strings. The one place that uses a bare `R` is `ViewStringBinder.setTextFromResource(getRoot(), R.string.app_name, topBar)`. That call resolves against the `com.xiaomi` class, not the app's, so at best the top bar shows a string id from another namespace. At worst the file does not compile because that package is not part of the project. The root tag is set with `androidx.databinding.library.R.id.dataBinding`, which is a third source.

The cause is the import. The qualified names are a workaround that hides it everywhere except `app_name`. The clean fix is to import `com.melroto.mro.R` and drop the qualification, so every reference reads the same way. I could keep `com.xiaomi.R` and qualify `app_name` as well. That would leave a misleading import that any future bare `R` would silently pick up, so I would rather remove it. Rewriting everything to full names is also possible, but it adds noise to code that is already hard to read.

The `dataBinding` tag is the part that needs care. Switching it to `R.id.dataBinding` only works if the app's `R` class exposes library ids, which means non-transitive R classes must be off for this module. That still needs a look in the build configuration. If they are on, this line has to stay pointed at the data-binding library's class. The tag value also has to be the same int the data-binding runtime reads back, because otherwise looking up a binding from its root view returns nothing. With transitive R the app-level id is the same as the library's, so the lookup should still work.

Other edge cases: the same import problem probably exists in the sibling bindings, namely `LoginBinding`, the Kotlin `LoginFormBinding` and `LoginFragmentBinding`. They get the same treatment: the import swap, dropping the qualification on layout, id, colour and string references (including `toast_agree_agreement` and `forgot_password_format`), and the same `dataBinding` tag change. I should also search the rest of the project for `com.xiaomi.R` so no file still binds to that class. I also need to make sure none of these files imports another class called `R` that would clash with the new import.

None of the logic changes. The dirty-flag checks, the `ClickDispatcher` ids (4, 7 and 2 here; 1 and 2 in `LoginBinding`), the slot numbers 21–41 and the colour choice on `enabledFlag` all stay as they are. Only the class that resource names resolve against moves. Every referenced name, for example `ic_agreement`, `ic_login_wechat`, `login_way_sms` and `ll_share`, must exist under `com.melroto.mro`. The compiler will check this once the qualification is gone.

A test should first pin down that the module compiles with no reference to `com.xiaomi`. Then it should inflate the phone-login layout and check three things: the binding can be found again from its root view through the data-binding lookup, the top bar shows the app's own `app_name`, and the two other-login-way rows show the expected titles and subtitles. If possible, it should also check that the hint text colour switches between `price_red` and `label_text_normal` as the enabled flag changes.